When I add a tip to the courier on the checkout screen, the total to pay goes up by more than the tip I chose. The total should count the delivery price only once, matching what the order is actually charged.

In two places, a refresh at around line 303 and the screen setup at around line 500 that also sets the courier search time label, the checkout shows the delivery field as deliveryPrice plus orderModel.getPrice().getMain(). It then builds the total as newTotalPrice, which is getTotalPrice() minus getDiscount(), plus deliveryPrice plus the main price. getTotalPrice() probably already includes the tip held in deliveryPrice, so adding it again counts it twice. I still need to check that. Each tip press then pushes the total up twice.

I'll drop deliveryPrice from both total expressions and keep newTotalPrice plus the main price. I'll leave the delivery field as it is, since its number is correct. I'm not changing getTotalPrice itself, because other callers probably depend on it including the tip. Both sites must change together or they will disagree after a refresh. A test should pin down the total after a promo code and one tip press: it should equal the order price plus the delivery field, with the tip counted once.